Graph's per-node maps are typed as EdgeFilter. createNodeMap, disposeNodeMap and ItemMap use that name, and so do the callers that hold node maps. The name is misleading: these maps store values per node and are not edge filters. Node maps should carry a type name that says what they are, so signatures read correctly.

Right now createNodeMap returns an EdgeFilter. disposeNodeMap takes an EdgeFilter, casts it to ItemMap and clears its values. ItemMap implements EdgeFilter and EdgeDoubleMap. The object is a node-keyed value map, callers call setInt and get on nodes, and the doc comment calls it "a new map that keeps values per node". So the type name is simply wrong. I will use NodeMap as the name in Graph's signatures and in ItemMap's implements clause. I won't add an adapter or keep both names. The behaviour is unchanged: ItemMap still wraps a HashMap and dispose still clears it.

Every caller has to follow, including the import lines, local variables, parameters and casts. That covers CoolDownCalculator, MinCostFlow, CircularLayouter, EdgeSubdivisionLayouter and BccComputer, where a javadoc link also names the type. Other files probably reference it too, so I should grep for remaining uses. The real check is that the whole project compiles. A small test could check that createNodeMap stores and returns per-node values and that disposeNodeMap empties them.